The log sender keeps the last working upload host in a monitor field called `tag2`. The name says nothing about its purpose, so the failover logic is hard to read, and the comments have to explain it. The remembered host should live in a field whose name says it is the host, with no change in sending or failover behaviour.

In the send loop, `LogSender` reads `monitor.tag2` as the current host. When a host is present, it sends there and clears `tag2` to an empty string if the send fails, so the next round picks again from `sendConfig.getUrls()`. When the host is empty, it walks the host list using `retryIndex`, sends to the candidate, and writes that candidate back into `tag2` on success. The field works as a "sticky host" cache, but the name `tag2` hides this. That is why the comments have to spell out what it holds.

I'm renaming the field on the monitor class to `host` and updating every read and write here, along with the two comments that mention it. I'm keeping the empty-string reset rather than switching to null, because the emptiness check elsewhere in this method probably relies on that value. The monitor class declaration and any other code that touches `tag2` also need updating, so I'll search the project for all uses. A test should check that a working host is remembered after success and that a failed send clears it, so the next attempt rotates through the list.